On this device screen, the high-temperature tip threshold only ever goes down while the screen is open. After a narrow species temperature range lowers it, a later wider range stays stuck at the lower value, and the tip fires too early. Each range should be measured against the fixed ceiling, 36 °C or 96.8 °F, so that a wider range raises the threshold again.

Right now, when parsing `getSectionTemp()`, I cap `mMaxSpeciesTemp` with `Math.min` against `SHOW_HIGH_TEMP_TIP_CRITICAL_VALUE` (or `_F` for Fahrenheit), then assign the result back to that same field. Because the cap reads the field it then overwrites, the field is a ratchet. Once a "20,30" range sets it to 30, a later "20,40" gives min(40, 30) = 30 instead of 36. The existing comment even says the threshold "can only drop while this screen is open", which is exactly the bug. The fix is to cap against fixed ceilings, 36.0f for Celsius and 96.8f for Fahrenheit, and still assign the result to the threshold field so the tip fires at the range's maximum. I keep the assignment because the tip logic elsewhere probably reads those fields. I'm not adding separate "base" constants, since the literals already match what the comment describes.

I also rewrite the comment to say that a later wider range raises both values again. Edge cases: a range whose maximum is exactly 36 stays at 36, and a maximum above the ceiling is still clamped. I need to check that nothing else writes these fields or expects them to decrease monotonically. A test should feed "20,30" followed by "20,40" and assert that the threshold returns to 36, with the same sequence in Fahrenheit mode ending at 96.8.